The bottom status bar no longer fits the reworked main window. Its connection label, timezone link and auto-update link depend on helpers and call styles that the main view no longer provides in the same form. The bar still needs to show "Connected to …" with a plug icon, a clickable timezone link and the update link at the far right.

BottomBar builds the status bar once into the given pane. It labels the broker as "Connected to $connectedTo" using a `connectedLabelOp`. It builds the timezone hyperlink from `timezoneLink(mainView)` and mounts the update hyperlink with the unary `+`. The main view is being restructured into a coroutine-scoped view. The neighbouring config classes are moving from receiver lambdas like `HBox.()->Unit` to plain `(HBox) -> Unit` functions, and the split menus become `internal`. After that, these references probably no longer resolve from this file. I keep the label's plug icon as a small private top-level `(Label) -> Unit` here, so it does not depend on what MainView exposes. I point the timezone hyperlink at `MainViewRootSettingsLink(mainView)`. I call `add(...)` explicitly rather than relying on `+`, which reads clearly whatever receiver the surrounding builder resolves to.

I still need to check that `MainViewRootSettingsLink` exists and works as a hyperlink op, and that `FontAwesomeIcon`/`FontAwesomeIconView` are imported here. A test should pin down three things: the connection label carries a plug graphic, the text falls back to "n/a" without a broker address, and the update link still sits after the spacer.